The inbox empty-state delegate is built through helpers whose names (kq.d_2, kq.a_2, h0, l0(), k0()) say nothing about what they do. Anyone reading or changing the empty-case screen has to guess that one call binds the item, another returns the bound item and another returns the context. I want this delegate, and the other inbox delegates, written against the adapter-delegates library's own named DSL types so the code reads plainly and the kq helpers can eventually go. Behaviour must not change: same images, texts and sub-tab navigation for every inbox screen.

Today createEmptyCaseDelegate returns a kq.d_2<EmptyCaseData, ListItem> built from R.layout.empty_case, a predicate that accepts EmptyCaseData, and a block labelled emptyCase. Inside, it binds EmptyCaseBinding to itemView, and in an h0 block it reads l0().screen to choose between the RECEIVED, REQUESTS and ACCEPTED_REQUESTS layouts, plus a fallback branch that uses awaitedText and awaitedAction and checks for ACCEPTED. The click helpers onDailyClick, onInboxClick and onMatchesClick take a kq.a_2<EmptyCaseData> and call k0() to see if it is a MainView before calling selectSubTab.

The problem is purely readability. From how they are used, h0 is probably the bind callback, l0() the current item and k0() the context, but the names make that unclear, and the KDoc even refers to "k0()". The library already offers named builders for exactly this, and the profile delegate is moving to them in the same effort, so this file should follow suit rather than keep a private vocabulary.

I plan to use DslLayoutContainerListAdapterDelegate with AdapterDelegateLayoutContainerViewHolder here. The profile delegate goes to the plain DslListAdapterDelegate and AdapterDelegateViewHolder, and its old kq types (e_2, c_2) differ from the ones this file uses (d_2, a_2), so the two kq builders were probably the layout-container and non-container variants. Keeping the layout-container flavour here is the conservative choice; switching to the plain one would also work for a delegate that only uses itemView and a view binding, but it would quietly change the holder type for no gain. The constructor takes the same three things as before, the layout id, the predicate lambda and the initializer, so the structure stays intact; only h0 becomes bind, l0() becomes item, and k0() becomes context. The emptyCase label stays, so this@emptyCase still passes the holder to the click helpers, whose parameter type changes to AdapterDelegateLayoutContainerViewHolder<EmptyCaseData>.

Edge cases to preserve: when the context is not a MainView, each click helper must still do nothing, and the double cast after the is-check stays valid because context is read twice from the same holder. The screen branches keep their exact order and conditions, so any INBOX_SCREEN value not matched by the first three still lands in the fallback, where only ACCEPTED links to the inbox tab and the others go to My Matches. I should also confirm that item is read inside bind only, since reading it during initialisation would fail before binding.

Beyond this file, the profile delegate gets the same treatment: j0() becomes item, u0 becomes onViewRecycled, and onCardClicked and swapBannerForCard take AdapterDelegateViewHolder. Other inbox delegates probably use the kq helpers too and need the same rename; once nothing references kq.d_2, kq.a_2 and their siblings, whether they can be deleted still needs a look. The KDoc on onDailyClick should say "context" instead of "k0()".

A test should pin down that for each of RECEIVED, REQUESTS and ACCEPTED_REQUESTS the expected drawable is set and the footer visibility matches, that for ACCEPTED the awaited action text is inbox_go_to_inbox and clicking it selects SUBTAB.INBOX on a MainView context, that the other fallback screens select MY_MATCHES, that the daily action selects DAILY10, and that with a non-MainView context no click throws or navigates.